Writing a byte array into the sequential byte channel is only reliable when everything fits in the channel at once. If the write has to wait for room, the resumed call carries no bytes and is treated as having nothing left, so the rest of the data probably never reaches the file. Large writes should arrive complete and in order, cut to the requested length.

Today writeFullyImpl is a plain suspend function that passes the first length bytes to the channel's writeFully. Its own doc says that a resumed call, driven by WriteFullyContinuation, comes without bytes and has nothing left to write. That only holds if the first call finished everything before it suspended. Once the channel fills partway through, nothing records how far the write got, so the remainder is probably dropped. The existing test writes just "hello", which never fills the channel, so it cannot catch this.

The simplest-looking fix is to keep relying on ktor's writeFully. But the resume path here is built around WriteFullyContinuation calling back with null bytes, so I would rather make the continuation carry the state: savedChannel, offset, length, label and result. writeFullyImpl becomes a non-suspend function that takes the completion explicitly and returns COROUTINE_SUSPENDED or Unit. A resumed call is recognised by the high bit of label; that bit is cleared and any failure in result is rethrown via ResultHelper.throwOnFailure. Because a resumed call has no src, the bytes are kept on the owner as pending. The loop uses writeAvailable and copies at most min(remaining, length) bytes. When nothing is written it waits on awaitFreeSpace, started uninterceptedly with the state as its continuation, and loops again if that returns at once. A length of 0 returns Unit without writing. WriteFullyContinuation needs a look to be sure it has these fields and passes the marked label when it resumes. The test should write 10,000 bytes, far more than the channel holds, and pass one extra byte beyond length. The file should start out with shorter old content, so that cutting to length and resuming from the right offset are both checked. Because the function now takes an explicit continuation, the test calls it through suspendCoroutineUninterceptedOrReturn.